The OAuth 2.0 flow log masks tokens inconsistently. When a token endpoint responds, the access, refresh and ID tokens are masked. When the browser redirect is handled, only the code, access token and ID token are masked. A refresh token carried in the redirect URL therefore appears in the log as plain text. Every token field should be masked the same way, under the same title, whether it arrives in a response body or in a redirect.

Two places in the flow build the secrets list that goes into the log. After a token request, the response handler reads `access_token`, `refresh_token` and `id_token` from the parsed JSON and adds each one it finds to `secrets`, with a title such as "Refresh Token". That list is passed to `ResponseReceived`. In `onBeforeBrowse`, once the URL is recognised as the redirect, the handler parses its parameters and does the same for `code`, `access_token` and `id_token`, then passes the list to `RedirectHandled`. These are two inline lists written out by hand. They have already drifted apart, because the redirect list leaves out `refresh_token`.

I don't want to just add the missing pair to the redirect list, since that keeps two copies that can drift again. Instead I'll put the token field and title pairs once in the companion object, next to `FIELDS`, with a comment saying these are the fields masked in the log. The response handler iterates that list directly. The redirect handler appends the `code` pair to it, because the authorization code only ever shows up in a redirect. I'm keeping this separate from `FIELDS` on purpose: that list also holds non-secret fields such as `expires_in` and `error`, so reusing it would mask things that shouldn't be masked.

The order of entries in the redirect's secrets list changes, because `code` now comes after the tokens. I expect consumers of `secrets` to treat it as a set of values to hide, but I should check how the log masks them. A test should run a redirect URL that carries `refresh_token` alongside `code` and assert that the log entry lists it as "Refresh Token". The response path should still mask all three tokens.